On the profile detail screen, reloading the profile stacks up another background load and collection each time, so several collectors can run at once and keep overwriting the user state. Separately, when opening the edit-profile link fails or removing a saved account fails, nothing happens and the user gets no feedback. Reloads should replace the previous load, and both failures should show the usual error handling.

Today the load routine sets the loading flag and then calls viewModelScope.launch without keeping the result. Inside it, the comment says collect keeps running while the flow emits, and each emission overwrites userState and editedUserState. So every further call starts another long-lived collector next to the old ones, and they race to reset the edited state. I'll keep the launched Job in a private nullable field and cancel it before launching a new one. That is simpler than guarding with an "already loaded" flag, because a real reload should still restart collection, with initMarketConfigIfNeeded running again. The previous collection just has to stop.

The other two gaps are swallowed errors. navigateToEditProfile wraps getAccountUrl in runCatching and only handles onSuccess, so any failure is dropped. I'll add onFailure routed to handleError with isAccessible = true. In the alert-result handler, the Positive branch invokes handleSwitchToAccountResultUseCase with RemoveAccount(email) and ignores the outcome. Chaining onFailure there only works if the use case returns a Result, which I still need to confirm. I'll pass the error to handleError with its default arguments. Tests should check that calling the load twice leaves one active collector, so a later emission updates state once and the first job is cancelled. They should also check that a failing getAccountUrl and a failing RemoveAccount each reach handleError.